This file still imports local placeholder types for core library classes. These are `MeasurePolicy` and `Modifier`, the `Function0`–`Function3` callback interfaces, and `Unit`. It should refer to the real Compose and Kotlin types instead, so it matches the rest of the codebase and builds against the actual libraries.

Today this file pulls `MeasurePolicy` from `app.ui.home`, `Modifier` from `ui`, `Function0`–`Function3` from `callbacks`, and `Unit` from `core`. Sibling files are moving the same concepts to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. If this file keeps the old packages, its types won't line up with code that passes or receives the real ones. Lambdas implementing `Function3`, or modifiers handed across files, would mismatch. So I'm swapping only those imports.

I'm leaving the neighbouring helpers alone: `ModifierCompanion`, `ModifierUtils`, `Alignment`, `ComposableLambda` and the `app.ui.home` layout classes. Other files keep those too. One thing I still need to check is whether the body uses any old member names on these types. A sibling already had to change `Unit.a` to `Unit.INSTANCE`, so this file may need the same. The test that matters is simply that the file compiles against the real libraries.